After sign-in, the app cannot route members to the home screen or to its Feed tab. The launcher has no destination registered for either. Logged-in users should land on the home screen and be able to reach the feed directly, so the main post list is reachable again.

ActivityLauncher keeps a static table from NavigationTarget values to activity classes, such as ManagerBroadcast, ManagerBroadcastReport and BroadcastCompose. Home and Feed have no entries, so navigation to them has nowhere to go. HomeActivity and FeedFragment already exist in the feed package. Feed is not a separate screen. It is a tab hosted inside HomeActivity. Rather than add a standalone feed activity, I map both targets to HomeActivity. Feed uses a three-argument put overload that also names FeedFragment, so the launcher can tell the home screen which tab to show. That overload probably needs checking, or adding if it does not exist yet.

A test should start MainActivity with a session and confirm the next screen is HomeActivity with a FeedFragment attached. It should then check that the feed shows its first page, loads more when scrolled to the last row, and reloads on refresh.